Punches made in the app's punch screen do not show up in attendance. Today the in/out report for a date returns "No in/out activity of E1001 for …" even after the employee has punched in and out on the phone. The attendance calendar also does not mark that day as present with the punch times. Both views should reflect mobile punches. The report should show the day's first in and last out, labelled as coming from the mobile app. The calendar should show the day as Present with the in and out times. Employees rely on these views to confirm their attendance was recorded.

In the fake server, attendance reads from its own lists, attendanceApplications, attendancePunches and timesheetEntries, while the punch screen writes to a separate "punches" list. The attendance features never look at "punches", so an app punch is invisible to them. That is why the date-wise in/out report still gives the refusal text for today after punching. The fix is probably to have the server's in/out and calendar handlers also read "punches" for the user and date. The alternative is to make the punch endpoint copy each punch into attendancePunches. I prefer reading the source the punch screen already keeps, because a copy would put the same punch in two places that can drift apart.

Several punches on one day should be reduced to the first PunchIn and the last PunchOut. Intermediate out/in pairs, such as a lunch break, must not show up as the day's out time. Times are stored with seconds, for example "18:01:30", but the report shows minutes only, so that line should read "In 09:02  Out 18:01". The source column should read "Mobile App" when the Terminal is "Mobile". Other code that builds those report lines still needs a look so the format matches what is already there.

On the test side, AttendanceTest resets its lists from the data file before each test, using the KEPT array. "punches" must join KEPT, or punches added in one test would leak into the next. In the existing report test, after the refusal, I add four punches for E1001 today: in at 09:02:10, out at 13:00, in at 14:00 and out at 18:01:30. I then press get report again and assert the downloaded text contains today's date followed by "In 09:02  Out 18:01  Mobile App". That pins down both the first-in/last-out rule and the truncation to minutes.

PunchTest should also prove the calendar path end to end with real punches made through the screen. To avoid duplicating the calendar helpers, I widen calendar(), cell() and textsOf() in AttendanceTest from private to package-visible. PunchTest can then open the calendar and click today's cell. It asserts the status is "Present" and that the time-in and time-out views contain the server punch times, formatted as "hh:mm a".